The car configuration screen no longer fits the shared base activity and the horizontal alert dialog it relies on. Its setup code sits in the wrong lifecycle hook, so the layout and views are not in place when the saved data is read and shown. The nick-edit dialog is still built and read through the dialog's old method names. The screen should set up its layout first and then load its data, and the nick dialog should behave as before: title, message, hint, an 8-character cap, and reading the entered text back.

Right now the body that calls setContentView and looks up titleBar, nickLayout and the other views lives in initView. The body that opens the DaoSession, gets motorDetialDao and fills in the screen lives in initData. The sibling screens (ConfigMotorActivity, AddFOneInsideActivity, SettingLearnIDActivity) are being moved the same way. The comment in SettingLearnIDActivity now says its views come from initData. So BaseActivity probably runs initData before initView, and with the current naming the data code would touch views that do not exist yet. The fix that matches the other screens is to swap the two method names and leave each body as it is. Reordering the statements inside the bodies would only break the pattern the sibling screens follow.

The dialog is the second part. HorizontalAlertDialog is now built with build(). The message and hint setters and the length cap follow the new names: setMessage, setLimitEditHint and setLimitEditMaxLength. Reading the input uses getLimitEditText. The behaviour I need to keep is exactly what the old calls did. The cap is still 8. The positive-button handler still ignores empty input and input over 8 characters, and leaves the stored nick for saveNick. The comment in that handler still names the old setMaxLength(8), so it is worth updating to match.

A test should check two things. First, the layout and views exist before the DAO-backed data is written into them. Second, the nick dialog shows its title, message and hint, stops input at 8 characters, and leaves the shown nick unchanged on empty input.